Several view setups write layout sizes as bare numbers, -1 and -2, instead of the named Android constants. Readers have to remember what the numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT so the layout intent is clear at a glance, with no change in behavior.

In PageComponentHost, the frame layout that hosts the HTML page fragment is given ViewGroup.LayoutParams(-1, -2): full width, height wrapping its content. When pageInfo.isSingleSnippet() is true, its height is then overridden to -1 so it fills the parent. The values are correct, but the bare integers hide that intent. The same pattern appears in the PDF adapter, the kanban skeleton views and adapter, and HtmlPageFragment, so I am cleaning all of them up together for consistency.

Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is a pure rename, because those constants hold -1 and -2. Nothing else here needs to change. The case that needs care is shouldUseFullHeight in HtmlPageFragment. It compares height >= -1, and it has to keep that exact comparison against MATCH_PARENT so that MATCH_PARENT and fixed heights still pass. A test should assert that single-snippet pages still get a full-height container, while the others stay wrap-content.